The how-to-use action that binds the how-to-use layout, and its sibling actions, is hard to read. The comments name calls as n() and h_2.i, which match nothing a reader can find. The variable that tracks which view lookup failed is just called s. The inflate call carries a needless cast to ViewGroup on null, with an import kept only for it. I want the names and comments to say plainly what the code does. The behaviour should stay exactly as it is, including which view a failed binding reports as missing.

In mode 0, HowToUseAction reads the fragment's navController. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null, so the navigation call only runs on a real controller. Any other mode inflates layout 2131558510 with a null parent and attachToRoot false. It then walks a fixed chain of findChildViewById lookups. Before each lookup, s is set to the ID about to be tried. If every view is present, the code builds a FragmentHowToUseBinding. If any lookup returns null, control drops out of the nesting and s is passed to getResourceName for the "Missing required view with ID: " message. Some lookups, such as the inner ConstraintLayout, the TextView and the ScrollView, only test that the view exists and keep nothing.

The logic is sound; the problem is that it doesn't explain itself. The class comment and the comment on the null check talk about n() and h_2.i. Those names are unclear and don't match the calls a reader sees, so the comments mislead more than they help. The call being described is navigateUp(), and the throwing helper is throwUninitializedPropertyAccessException. The name s also hides the one thing that matters about the variable: it names the view that is missing. I'll rename it to missingId and update every comment that mentions it, so the prose and the code agree.

The (ViewGroup) null cast does no work. LayoutInflater's three-argument inflate that takes an int as its first argument already resolves the overload without the cast, so a bare null is enough. Once the cast goes, the ViewGroup import is unused and I'll remove it. Before I do, I'll check that nothing else in the file uses ViewGroup.

I considered folding the nested ifs into early returns, or a helper that looks up a view and throws if it is missing. That would change the structure enough to risk the one real invariant here. Each missingId assignment has to sit directly before its lookup, or the error names the wrong view. A pure rename keeps the order of lookups and assignments exactly as it is, which is what I want. The same goes for the mode switch and the null-controller path: I'm only rewording their comments.

The same pattern appears in ImportantInformationAction and SpeedTestResultAction. They have the same one-letter tracking variable (s in one, i in the other), the same ViewGroup cast and import, and in ImportantInformationAction the same n() wording. SpeedTestLambda and AppLanguageLambda build the message through a variable called str, which I'll rename to resourceName to match. There are probably other binding actions in the project written the same way, and they still need a look so the naming stays consistent.

Since behaviour must not change, a test should pin down the failure message. Take the how-to-use layout with one required view removed, for example the pager with 2131362303. Inflating in a non-zero mode should throw NullPointerException with that view's resource name. A presence-only view, such as the ScrollView, should also fail even though the binding doesn't keep it. A complete layout should give a binding whose root is the ConstraintLayout. Mode 0 with a null navController should throw instead of navigating, and with a real controller it should navigate up.